Our list adapters still go through the in-house BaseListAdapter layer, even though the rest of the UI is moving to the standard AndroidX RecyclerView ListAdapter. Finish that move, so the track-row click handling in the album/artist screen works with the library adapter type.

In TrackItemClickListener's default branch, the click handler reads this.adapter into a local typed as BaseListAdapter. It null-checks it as "this$1" and then goes on to use it together with the holder and the AlbumArtistFragment. Other adapters, such as FileListAdapter, now extend androidx.recyclerview.widget.ListAdapter directly, and fragment fields like tracksAdapter are read as that type elsewhere. So once the adapter field here is retyped, a local still typed as BaseListAdapter won't compile or won't match.

The smallest fix is to type the local as ListAdapter and import the AndroidX class, the same way DelegatingHolder does. I'm not casting the field back down. The declared type of the adapter field in this class still needs a look, and so does any BaseListAdapter-only method used later in this branch. If such a method exists, it must exist on ListAdapter or on a superclass. A test should click a track row and check that the same fragment action fires as before.